The duo-riding mixins for horses are cluttered with needless double casts through Object to the target type just to reach inherited members like tickCount. This makes the code harder to read and maintain. The mixins should use the inherited members directly, with behaviour left unchanged.

AbstractHorseMixin extends Animal, so tickCount is already an inherited field on this. positionRider still casts this to AbstractHorse through Object to read it. That cast is redundant. The one place that really needs the cast is the first argument to AbstractHorseUtil.positionRider, because that parameter takes an AbstractHorse, and the mixin class itself is not one. So I keep that cast and read this.tickCount directly. The value is the same, since it is the same field on the same object.

HorseMixin extends AbstractHorse, which makes the local Horse variable in mobInteractWithChest unnecessary. I can call isVehicle, getPassengers and doPlayerRide on this, and pass this to player.startRiding, instead. These calls probably need a quick check that they compile against the inherited member signatures. The passenger-count check (fewer than 2) and the config gate stay as they are. There is no new behaviour to test, so a quick in-game check that a second player can still mount and ride with correct positioning is enough.